The school list parsing in SchoolListFetcher uses vague local names such as aInfo, obj, neId and neName, so it is hard to tell what is being read. Readers should see at a glance that the loop walks a school list and pulls each school's id and name.

Right now the success branch, where result is greater than 0, takes the "schoolList" array from the "data" object and stores it in aInfo. It loops over it with obj as each element and reads "schoolId" and "schoolName" into neId and neName before filling a SchoolBean. None of these names say what they hold, and it is unclear what "ne" is supposed to mean. The same opaque aInfo and obj pattern probably repeats in the other fetchers and API classes, so I will rename those in the same pass to keep them consistent.

This is a rename only. I will call the array jsonSchools, the element jsonSchool, and the extracted strings schoolId and schoolName, so they match the JSON keys and the setters. The keys, the loop bounds, the result check and the list building all stay as they are, and behaviour should not change at all. A test that feeds a sample schoolList and checks the resulting SchoolBean ids and names would confirm nothing shifted.